When a tapped push notification opens a shop item page while the user is already reading another shop item page, sharing from the new page goes wrong. The share result also reaches the page underneath, which never opened its own share dialog, and that page probably crashes the app. Sharing should work from a page opened by a push over another shop page. The user should see the usual share result message once, and the page below should stay as it was.

WebShopFrame handles messages 5502, 5503 and 5504 in subHandleMessage. Each one shows the share_success, share_cancel or share_fail toast, restores the share button and back icon, and dismisses shareDialog. The comment there assumes showShareDialog has already set shareDialog. That holds when only one shop page is open. But these messages reach every open screen. When a push opens a second WebShopFrame over an existing one and the user shares from the top page, the lower page receives the same message with shareDialog still null. It probably fails when it tries to dismiss the dialog.

One option is to route share results only to the screen that started the share. That would mean changing how the messages are delivered, which is more than this needs. A narrower option is to null-check only the dismiss call. Then the lower page would still toast and touch its own button and icon, so the user would see the toast twice. I'll return early from the share handling when shareDialog is null. A screen that never opened its dialog then leaves the whole message to the one that did. I'll reword the comment to say that these messages reach every open screen. The super.subHandleMessage call still runs first, so anything the base class does with the message is unchanged.

The existing JPushReceiverTest only checks that the opened notification loads its URL. I'll extend it. It will first open a WebShopFrame for one item the way the shop does, passing a WebItemInfo under m_shop_intent. The push will then name a different URL, and the test will check that the followed page loads that URL. Next it will press toolbar_message_menu_icon, tap share_weibo_btn in the latest dialog, and assert that the latest toast is share_fail. That result shows the share reached a result without the page below breaking the run.